This click dispatcher no longer compiles against the current APIs of the classes it uses. Several of those classes now expose state through accessors rather than public fields. The work-history button listener has a single entry point for opening work. The crop item listener's callback has been renamed. An unclear helper is still used to turn the selected org ids into a Set. The dispatcher should build again and keep its current behaviour: open the right operation, forward crop clicks, zoom to a field's active boundary, and copy org selections into tags.

Today the dispatcher reaches into other classes directly. For the right-now work-history row it reads `itemData.model` and calls `openFieldOperation(fieldOperationId, fieldServerId)`. For crops it calls `accept(item)` on the `ItemActionListener`. For machine notifications it reads `.field` on `MachineNotification`. For the tag case it builds the set with `vo.w_2.H0(...)`, a helper whose purpose is unclear from its name. The related classes have moved to Kotlin-style accessors and renamed callbacks, and the sibling dispatchers are being updated the same way. This file therefore has to follow suit, or it breaks the build.

The fix is to switch each call to its current form. The model comes from `getOperation()` and the field from `getField()`. The crop click goes to `onItemClick`. The set is built with the standard `CollectionsKt.toSet`, which says plainly what happens. The work-history button now goes through `openWork(fieldOperationId, null)`. The null check on `fieldServerId` stays as the guard, but the server id is no longer passed on, the same as the machine-item case in the other dispatcher. I should confirm that `openWork` copes with a null second argument and still finds the field from the operation id.

The boundary and extent null checks stay unchanged, so a notification whose field has no active boundary still does nothing. `toSet` on a null `selectedOrgIds` value would throw, and that needs a look. Tests should pin down three things. The right-now row calls `openWork` with the operation id only when a server id exists. Crop clicks reach `onItemClick`. The tag set equals the current org selection.